The Robolectric tests each carry their own copies of the same small steps. These are writing a bitmap to a PNG file on external storage, checking that the next started activity is a given screen and taking its intent, and checking that an alert shows a message and that its OK button closes it and finishes the screen. GalleryTest has its own versions of all three, and the crop and my-work tests repeat them with small differences. I want these steps to live in one shared place that every test uses. Then the tests read as intent, and a fix to any step lands everywhere at once.

GalleryTest does each of these steps by hand today. Its `image` helper makes the album directory, opens a FileOutputStream and compresses an 8x8 ARGB bitmap to PNG when `exists` is true. Several tests call `shadowOf(app).getNextStartedActivity()` and compare the component class name with OpenGalleryActivity, CroppingActivity or MainActivity. A static `assertDialogOkCloses` fetches the latest ShadowAlertDialog, compares its message with a string resource, clicks the positive button, idles the main looper, and asserts that the dialog is gone and the activity is finishing. CropTest and MyWorkTest have near-identical copies. MyWorkTest even has its own private `next(Class)`, which is the same started-activity check under another name.

The cause is plain duplication. Each test file grew its own helpers, and nothing shared existed for them to reach for. The fix is to pull the steps into a `testutil` package next to the existing `Wait`. Picture work goes in one class, `Pictures`, with `savePng`, `solid` and `shown`. Screen-level steps go in another, `Screens`, with `started`, `offline`, `touch` and `assertAlertOkFinishes`. I could instead make GalleryTest's `assertDialogOkCloses` package-visible and call it from the other tests. But it is typed to OpenGalleryActivity and lives in one test class, so the shared version takes a plain Activity. I could also give the tests a common base class, but static helpers avoid tying the test classes into an inheritance chain.

There are details to keep. `savePng` has to create the parent directories, because the gallery's album paths like "DCIM/Camera" do not exist yet. It should return the File, since CropTest wraps the result in `Uri.fromFile` and MyWorkTest returns it directly. In GalleryTest, `image` still returns the path whether or not the file was written. The `exists == false` case must still skip writing, because the "gone.png" entry relies on the file being absent. `started` must both assert the class and return the intent. The gallery test then builds OpenGalleryActivity from that intent and reads `getData()` off the cropping intent. Where a test only cares that MainActivity was started, it ignores the return value. `started` gets the application from RuntimeEnvironment rather than from a field in the test, so it works from any test class.

In GalleryTest the imports for AlertDialog, DialogInterface, ShadowAlertDialog and FileOutputStream can go once the helpers move. I need to check that Looper and `shadowOf` are still used elsewhere in the file before dropping them, so for now I leave those imports in place. In CropTest, the BitmapDrawable/ImageView cast for the shown bitmap becomes `Pictures.shown`. The dialog and touch imports there are dropped too, and MyWorkTest loses its `next` and manual PNG writing. The other test files not covered here probably have similar copies worth moving, and they still need a look.

The helpers should make the same checks as the code they replace, with no looser assertions. `assertAlertOkFinishes` keeps the message comparison, the looper idle before checking `isShowing`, and the finishing assertion. `started` keeps the class-name comparison. Failure messages will now point into testutil rather than into the test, which is acceptable.

No new behaviour in the app is being tested, so the check is that the existing tests still pass with the same assertions. The gallery test still needs its "0/1" and "1/2" counts, the cropping intent's data URI still needs to match the first image, and back still needs to start MainActivity. The no-store and no-album cases still need to show `sdcard_error` and `no_image` and finish when OK is pressed.